Setting a playlist track as the ringtone, notification or alarm sound only works when the track is a bundled asset or a local file. When the track is streamed from an http or https address, the service treats it as a local path, so it cannot read the file and setting the sound fails. Users who build workout playlists from online tracks should be able to make one of those tracks their alarm, and it should work just as it does for local tracks. The downloaded track should end up in the alarms folder and be registered as an alarm.

Right now the service that sets a sound opens the track in one of two ways. Asset items come from the playlist's folder in the bundled assets. Everything else is handed to a FileInputStream built from the path of Uri.parse(item.url). For an item whose url is an http address, that path is something like "/music/run.wav". No such local file exists, so the open fails and the service probably broadcasts ERROR instead of RINGTONE_SET. The rest of the pipeline only needs an InputStream: copying to the shared folder for the sound type, the MediaStore insert, and making it the default. So the gap is only in where the bytes come from.

The playlist code already decides what counts as remote. Its PlaylistExpander has an isRemote check that matches http:// and https:// case-insensitively. I'd rather reuse that than write a second prefix check that could drift from it. It is private now, so I'll widen it to package-private and leave the logic as is. In the service, before the local-file fallback, a remote url gets `new URL(item.url).openStream()`. Streaming straight into the existing copy keeps this small. I don't need a separate download-to-temp step, because the copy already writes to the destination folder. The class comment should also say that remote files are a supported source.

On edge cases: the check runs after the asset branch, so assets still go first. Upper-case schemes are caught because isRemote lowercases the url. Network failures throw from openStream. That probably goes through the same error handling that covers a missing local file and gives an ERROR broadcast, but I should check that the exception type is caught there. Since IntentService works on a background thread, a blocking network read is fine.

For the test, I'll run a real HttpServer from the JDK on 127.0.0.1 with port 0 and serve a small fixed byte array at a path ending in .wav. To do that, the existing setAsSound helper needs an overload that takes a full AudioItem. That way the test can pass a "url"-typed item and its own title, while the asset tests keep calling the string version. The server is stopped in a finally block, so a failure doesn't leave it running.

The test should pin down five things. The first broadcast is RINGTONE_SET. The ringtone default stays null, so only the alarm type is touched. The alarm default points to a MediaStore row whose DATA file sits directly in the external storage alarms directory. The file holds exactly the served bytes, compared with assertArrayEquals. IS_ALARM should be 1. Checking the bytes proves the content came from the network rather than from some stale asset.